The pitch dialog sends video control events to the player over RxBus using bare integer command codes: 14 for setting pitch, 15 for resetting it, 16 for the original key index and 17 for the new key index. Nothing says what these numbers mean, so the sender and the player handling them can drift apart without anyone noticing. The dialog should send the same commands with the same arguments, but name each command where it is sent. The codes then read clearly and stay in step with the player's own definitions.

Today SetupPitchDialog posts VideoViewEvent.ControlEvent with literal codes. The original-key listener sends 16 with mOriginalIndex. The new-key listener sends 17 with mNewIndex. setPitch sends 14 with the computed float, which is 1.0f plus steps times PITCH_STEP. The reset path sends 15 with no argument. The only record of what 16 and 17 mean is the comment next to the post call, and 14 and 15 have none. The player side has to interpret the same numbers, so a typo or renumbering on either side would break silently.

The command codes belong to the video view, so I am putting named constants on BaseVideoView and referring to them from here. The constants are CMD_SET_PITCH, CMD_RESET_PITCH, CMD_SET_ORIGINAL_PITCH_INDEX and CMD_SET_NEW_PITCH_INDEX, and they need an import of com.galralor.iktv.video.BaseVideoView. I prefer that over private constants in this dialog because other dialogs send control events too. SetupSpeedDialog, SetupABDialog, SetupAB01Dialog and SongScoreDialog get the same treatment with CMD_SET_SPEED, CMD_SET_AB, CMD_CANCEL_AB and CMD_PAUSE. A single definition on the receiver keeps every sender in step with it.

The main risk is a constant whose value differs from the literal it replaces. CMD_SET_PITCH must equal 14, CMD_RESET_PITCH 15, CMD_SET_ORIGINAL_PITCH_INDEX 16 and CMD_SET_NEW_PITCH_INDEX 17, and I still need to check that against BaseVideoView and its event handling. The arguments, the order of calls and the pitch calculation stay exactly as they are. A test should capture the ControlEvent posted by each action and check that its code equals the expected constant and its payload is unchanged. That covers both index selections, setPitch with equal indexes giving 1.0, and reset.